The web view screen's binding class holds its root, back image, status bar view and WebView, but it gives no way to inflate the activity_webview layout or wrap an already inflated view. Callers have to find the views and build the binding by hand. It should offer the usual view binding entry points (inflate and bind), matching the other screen bindings, so activities can set up the screen in one call.

Today ActivityWebviewBinding is only a holder. It has a constructor that takes the LinearLayout root and the three child views, and a getRoot accessor. Nothing connects it to R.layout.activity_webview, so any caller must inflate the layout, look up backImg, statusBarView and webView itself, and pass them in. The about, FAQ, subscribe, language and settings bindings have the same gap, so I am giving all of them the same shape. The idea is that a screen can call inflate(getLayoutInflater()) and then setContentView(binding.getRoot()).

I will add an inflate overload with no parent that delegates to an inflate taking a parent and an attach flag. That version always inflates with attachToRoot false, so the parent only supplies layout params, and it adds the root itself when asked. Both routes end in bind, which casts the root to LinearLayout and resolves each child through ViewBindings.findChildViewById by the id that matches the field name. I am not throwing when an id is missing. That field stays null instead, and the doc comment says so. Callers passing attachToParent true with a null parent will fail, so the parent really is required in that case.

Tests should check four things:
- Binding a real inflated activity_webview gives non-null children of the right types.
- A layout lacking an id leaves that field null.
- attachToParent adds the root to the parent exactly once.
- A root that is not a LinearLayout fails at the cast.